The picker dialog's onCreateDialog is cluttered with redundant casts: the activity is cast to Context, the inflated layout to View, and the button lambda to DialogInterface.OnClickListener. This is noise that hurts readability. The wanted outcome is cleaner code that behaves exactly the same.

Right now onCreateDialog does three things with casts the compiler doesn't need. It passes getActivity() to DialogHelper.createBuilder through an explicit (Context) cast. It wraps the result of inflater.inflate in a (View) cast. It gives setNeutralButton a lambda cast to DialogInterface.OnClickListener. An activity already is a Context, and inflate already returns a View. setNeutralButton's parameter type lets the lambda be inferred without a cast. I'll drop all three. I'm keeping the (ViewGroup) cast on getView() and the (NumberPicker) cast on findViewById, because those actually narrow the type.

Behaviour should stay the same. The listener still checks BUTTON_NEUTRAL and a non-null listener before reporting items[selected]. DialogInterface is still used in that comparison, so its import stays. One thing to watch is the lambda without its cast. It compiles only if setNeutralButton on this builder type has no overload that would make the lambda ambiguous, so I need to check it builds. The multi-choice dialog has the same casts and gets the same treatment. A test should only confirm that the OK button still delivers the selected item and index.